The update-checking activity and its neighbouring screens have built up redundant code. There are casts on values that already have the right type, toString() called on values that are already Strings, a temporary variable that only copies another, and unused locals. This noise makes the scan loop harder to read and review. The code should be tidied so nothing changes in behaviour and the intent is easier to follow.

In AvalibleUpdate, each step of the scan starts a ProgressTask and then reads installedPackages.get(SSUHelper.counter) twice. Both reads cast the result to PackageInfo, and the second also calls toString() on applicationInfo.packageName. After the getPackageInfo try/catch, packageInfo is copied into finalPackageInfo for no reason before versionName is read from it. In the task, backgroundWork and handleProgress cast their varargs to String[] and Integer[], which they already are.

I'll remove the casts, the toString() and the copy, assuming installedPackages is declared as a PackageInfo list; that needs a look. The copy looks like leftover from capturing the value in a lambda, but nothing here captures it, so reading packageInfo.versionName directly is equivalent. I'll keep the ordering alone: the task still starts before the counter moves, the counter is still incremented before the lookup, and currentPackage is still the fallback when the lookup fails. The other files get the same cleanup: redundant toString() and +"" removed, a duplicate SQLite construction and a duplicate assignment dropped, and unused pkg_name and packageName locals deleted. A literal 1 becomes uninstallRequestCode, which should be checked to equal 1. Since behaviour must not change, a test only needs to confirm that versionName and packageName for each scanned package come out as before, including when getPackageInfo fails.